In the ask/answer circle search screen, recreating the activity after a configuration change or a process restore ends up with a second search fragment stacked in the same container. The screen should keep exactly one search fragment, and it should be the one the system restored, with its state intact.

Right now initViews always begins a transaction that adds searchFragment to my_search_fl under the tag "ADD" and commits it. After recreation, the FragmentManager has already restored the earlier fragment under that tag. The unconditional add then puts a fresh instance on top of it. Two fragments draw into one container, and the activity's searchFragment field points at the new instance, not the one the user was looking at. The tag comment already says it exists so findFragmentByTag can find the fragment, so I use it: look up "ADD" first. If a fragment comes back, assign it to searchFragment and skip the transaction. Otherwise add the new one as before. Checking savedInstanceState would also work, but initViews probably has no access to it, and the tag lookup checks for the real condition directly.

Edge case: searchFragment is probably built during field initialization, so on restore that instance is just thrown away. I still need to check whether any other code in the activity keeps a reference to the old instance before initViews runs. A test should rotate the screen and then check that the container holds exactly one fragment, that it is the restored one, and that searchFragment refers to it.